The quick-action rules for devices, meaning which state an air conditioner steps to next and which device kinds get a quick action at all, have no unit coverage. Today they are only exercised indirectly through the slower UI job tests, so a regression in the cycle order or in handling an unknown state would go unnoticed. I want a fast, focused test that pins down these rules so the behaviour stays stable when the quick-action code is touched.

The existing SpacesJobsTest drives the app through taps and checks what is shown. The Light case there only proves that the "can only be shown here" message appears and no row_action button appears for that device. Nothing checks the state cycle directly. QuickActionFactory takes Resources and builds a quick action from an IotDevice. Its result exposes request.state, the state the action would ask for. It probably returns null for kinds it does not support. I want those rules checked without launching SingleActivity.

So I'm adding a separate Robolectric class, SpacesRulesTest, in the same file. It builds the factory from ApplicationProvider's application context resources, so it needs no activity. It gets imports for Context, ApplicationProvider, IotDevice, QuickActionFactory and assertNull. A small helper constructs an IotDevice with a given kind and state and fixed filler values for the other arguments. I'm not mocking Resources, because the factory may resolve labels from them and the real ones are simpler.

The test should pin down the AirCondition cycle: off goes to cool, cool to heat, and heat wraps back to off. It should also cover the edge cases. A null state is unknown, so it falls back to the first state, off. A Light, even one with a known state, gets no quick action at all, so create returns null. I'm mapping all four inputs into one list and comparing it with a single assertEquals, so one failure shows the whole sequence. No production code needs to change. I'm only describing behaviour the factory is expected to have already.